The device control screen cannot drive several features that newer air conditioners support. From a unit's page there is no way to switch healthy mode, the air-quality light or smart shared wind on and off. Users also cannot set the no-wind-feeling mode or a power limit of 30, 65 or 100 percent. The page cannot show the breeze level, the human-sense mode, whether humidity control is on, or that the indoor and outdoor units have lost contact. Each action must be refused while the device is locked, and must do nothing before the unit's first state query.

The device wrapper already holds the per-address state in auxacDevice.controlMap, status in statusMap and TLV data in tlvMap. Other control methods check isLock(), answer RESULT_NO with LOCK_NO_DOING when locked, and return a MyResponse with SEND_CONTROL and the updated AUXACControlInfo. There is no entry point for the new features, so the screens have nothing to call. The task is to add that entry point in the same style rather than put protocol details into the UI.

Healthy mode, the air-quality light and smart shared wind are all plain 0/1 fields, each with its own intent name: "healthy", "air_quality_light" and "wise_wind". Writing the lock check, the null check, the flip and the action map three times would be noisy. So I plan one private helper. It takes the intent name plus an IntSupplier and IntConsumer bound to the field's getter and setter. It flips anything that is not 1 to 1 and 1 to 0, writes the value back, and sets a one-entry action map. A small selfControl() lookup returns null when auxacDevice, its controlMap or the entry for this address is missing. That way "no state yet" comes back as a null response instead of a crash.

No-wind feeling and power limit need more than a flip. Turning no-wind feeling on has to clear the breeze level; turning it off only clears the feeling. The action comes from ControlIntentProtocol's getZeroWindFeeling, so the wire format stays in one place. For the power limit, I treat a percent above 0 as on and store that percent. Zero turns the limit off and keeps the old percent in local state, and the action sends both "power_limit" and "power_limit_percent". The UI also needs an "open this function first" message, so I add a PLS_OPEN_USE constant. It points at common_device_control_open_use_function, which still has to exist in the string resources.

On the read side, the breeze lists always start with close. They add breeze1–3 or breeze4–6 only when getAppSupportBean() reports isSupportBreezeWind or isSupportBreezeWind2. The Gua list is fixed at close, breeze1 and breeze2. Both code sets are decoded from statusBreezeWind(). The first maps 1, 2, 3 to breeze1–3. The second maps 3 to breeze4, 1 to breeze5 and 2 to breeze6. That ordering is not monotonic, so it is worth checking again against the device table. Anything unknown falls back to close.

Some reads need guards. The human-sense mode reads getHumanDetection(), and any code outside 0–6 becomes infrared0. Humidity control counts as on only when the "humidity_control" TLV value is exactly 1. The communication fault is the status fault code with a zero high byte and a low byte of 7. getWindSpeedName() wraps the existing getWindSpeed() and returns an empty string for null. getRealWindSpeed() reads the stored speed for the unit's use type, ignoring what comfort, turbo or silence display. Alongside this, AppSupportBean's default fanLevel moves from "0" to "2", and BLWifiDevice gains getters for city, data and coordinates. Callers that relied on the old fan default probably need a look.

Tests should pin down several behaviours:
- A locked device returns RESULT_NO with no action set.
- Missing state returns null.
- Each toggle flips its field and puts exactly its intent name in the action.
- No-wind feeling on zeroes the breeze level, while off leaves it alone.
- A power limit of 0 sends off with percent 0.
- Both breeze mappings work, including 2 to breeze6.
- An out-of-range infrared code falls back to infrared0.
- Fault code 7 is detected, and a code with a nonzero high byte is not.